Calendar event requests with a non-numeric `day` or `limit` query value (for example `day=tomorrow` or `limit=all`) need a test. They should be rejected as an invalid parameter, status 2, rather than misbehaving. Clients need a predictable error they can act on, and the behaviour should be locked down so it does not regress.

The micro server answers `/calendar/events.json` with a JSON body that carries a `Status` field, and the tests read that field to tell outcomes apart. I expect that the handler parses `day` and `limit` as integers. What I still need to check is whether a parse failure there is caught and mapped to the invalid-parameter status. It might instead surface as a generic error or fall back to a default. Either way, the contract I want is `Status` 2 for any value that is not a number.

Since the change touches only the test class, I'll add one test. It creates the `CalendarProvider` through Robolectric under `CalendarContract.AUTHORITY` and connects a `MicroServerClient`. It then asserts status 2 for two requests. The first uses a bad `day` on its own. The second pairs a valid `date` of 20240510 with a bad `limit`, so the `limit` check is exercised even when the other parameters are fine. If either assertion fails, the handler's parsing has to be fixed so that it reports the invalid-parameter status.